ValueFactory still extends and returns the project's own helper types: LambdaBase, NullaryFunction, ArrayWrapper, BuiltDescriptor, ContextualDescriptor and DescriptorBuilder. Its neighbours now use the Kotlin runtime and kotlinx.serialization types directly. PolymorphicTypeSerializer exposes its base class as a KClass, and TransferFunction builds descriptors through ClassSerialDescriptorBuilder. ValueFactory should work with those same standard types for each of its kinds: the array iterator, the polymorphic descriptor with its base-class context, and the value derived from a descriptor. Behaviour should stay the same, so the pieces fit together and the parallel helpers can go.

Right now ValueFactory handles three cases. Kind 1 wraps an Object[] in an ArrayWrapper. Kind 2 builds a "kotlinx.serialization.Polymorphic" descriptor through DescriptorBuilder.build, using PolymorphicKindType, no element descriptors, and a TransferFunction of number 5. It then reads the serializer's baseClass as a reflect.ClassReference and wraps the result in a ContextualDescriptor. Every other kind casts the object to BuiltDescriptor and calls DescriptorBuilder.deriveValue with its typeParameters.

This no longer fits the code around it. PolymorphicTypeSerializer holds baseClass as a KClass. TransferFunction's buildDescriptor now takes a ClassSerialDescriptorBuilder, and its mode 5 fills in the "type" and "value" elements plus the annotations. So the declared types in kind 2 are wrong, and the class itself should be a kotlin Lambda implementing Function0, like ConnectionDialogLambda.

I'll swap each helper for its library equivalent:
- Kind 1 uses ArrayIteratorKt.iterator.
- Kind 2 uses SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN, keeping the same serial name, the empty descriptor array and TransferFunction(5, serializer), then wraps the result with ContextAwareKt.withContext and the KClass.
- The default branch casts to SerialDescriptor.

I could keep a deriveValue-style helper, but that would need access to type parameters that the library descriptor interface doesn't offer. A built descriptor's hash code is the value derived from its type parameters, so returning descriptor.hashCode() gives the same number with no private reach-in. One edge case: because the cast is now to the interface, a descriptor that wasn't built this way passes through and returns its own hashCode rather than failing the cast. The null checks on the array and the context stay as they are.

Anything that constructs ValueFactory or consumes its results as ArrayWrapper or ContextualDescriptor probably needs a look. Tests should pin down three things. Kind 1 yields the array's elements in order, including an empty array. Kind 2 produces a descriptor of kind PolymorphicKind.OPEN whose wrapped descriptor is named "kotlinx.serialization.Polymorphic" and carries the serializer's base class as context. The default kind returns the descriptor's hashCode.